In the SMS code flow, two asynchronous callbacks can fire after the page has already been closed. One is the expired-token callback of the change-phone request. The other is the network-failure branch of another request. When that happens they still touch the UI, which can crash or misbehave. Late results should be ignored once the view is gone.

Right now the `onExpired` callback inside `changePhone` does three things with no check: it calls `dismissLoading()`, sends a pingback, and calls `PBUIHelper.toSlideVerification(getActivity(), getBaseUIPage(), 1)`. The else-branch that handles a network failure further down also runs straight through. It calls `dismissLoading()` and `showToastRes(R.string.psdk_tips_network_fail_and_try)`. These callbacks return asynchronously. If the user has already left the screen, `getActivity()` or the page may be gone, so launching slide verification or showing a toast can fail. The presenter already has an `isViewActive()` check that it probably uses elsewhere for this purpose, so I'll reuse it here.

The fix is an early return when the view is not active, placed at the top of `onExpired` and at the top of that else-branch. I'm deliberately skipping the pingback as well, since it isn't worth reporting a click for a page that no longer exists. The sibling branch that calls `sendHandlerMessage(2)` and `onRequestFailed` I'm leaving alone, because it goes through its own path. A test should run both callbacks with the view detached and confirm that no loading dismissal, toast or navigation happens. It should also confirm that behaviour is unchanged when the view is active.